The spare-request repository no longer compiles against the reworked shared helpers. Utilities now exposes its Gson instance as a property, and the database accessors' declared types no longer match what this repository promises its callers. The repository needs to build again while keeping its public signatures unchanged.

Right now `RequestSpareRepository` parses the reply through `Utilities.getGson()`. It also returns `ArrayList(appDB.getCustomerizedLocationCodes(customerID, 0))` and `appDB.loadMasterData(title)` directly. The helpers these depend on now appear to be Kotlin-style properties: sibling repositories use `gson`, `status` and `volleyError`, and the question sync service uses `syncApiName`, as properties rather than getters. So `getGson()` should become `Utilities.gson!!`. The database methods probably now report nullable element or value types, so the copied list and the LiveData no longer match `ArrayList<CustomerSpareMasterTable>` and `LiveData<String>`.

I could change the repository return types, but that pushes nullability into every view model that calls them. I could also use `filterNotNull`, but that silently drops rows. I'll cast instead, the same way the other repositories do. That keeps the signatures callers already use. The casts are unchecked because of erasure, so a null row or value would still reach callers. I should check whether the DAO queries can ever yield one.

A test should pin two things. First, `getCustomerSpareMasterData` still returns the rows for the given customer with the `0` argument. Second, a success reply still parses into a `ResponseModel` nested under `response`, with `onSuccessConstant` set on the outer model.